Several methods on the MediaApi interface carry names and docs that don't match what they do. The method called setVolumeLevel actually removes an active video. setMicVolume actually unsubscribes a remote desktop share. setRemoteVideoQuality actually removes a remote video. removeActiveVideo actually rejects a remote request to open the local camera. Callers in the presenters and services read as if they adjust volume or quality when they are unsubscribing streams, which invites misuse. The interface names and docs should describe the real operations, and all callers should follow.

The implementation shows the mismatch. The override named setVolumeLevel logs "removeActiveVideo activeId" and submits a RemoveActiveVideoTask. setMicVolume logs and submits RemoveRemoteDesktopVideoTask. setRemoteVideoQuality logs "removeRemoteVideo" with uid, viewId and streamIndex. removeActiveVideo(uid) logs "rejectVideo" and submits a RejectVideoTask. The interface parameter names and KDoc (volume, micVolume, renderFormat, videoLevel) belong to the volume and quality operations that the names suggest, so callers are misled. For example, the open-camera dialog's cancel handler calls removeActiveVideo with a nickname and documents it as "requestVideo".

I want to rename these methods to match their behaviour: removeActiveVideo(activeId), removeRemoteVideo(uid, viewId, streamIndex), removeRemoteDesktopVideo(activeId) and rejectVideo(uid). I'll rewrite each KDoc to describe unsubscribing or rejecting. I won't keep the old names as deprecated aliases. Their signatures imply semantics they never had, and the same name removeActiveVideo moves from a String parameter to an Int parameter. Keeping the old removeActiveVideo(uid) alongside the new one would be confusing overload soup.

The renames are purely nominal, so the task submissions and logs stay as they are. Every caller has to move in step: the removal paths in VideoItemPresenter and ActiveVideoPresenter, DesktopSubscribeService and DesktopSubscribePresenter, and RequestVideoAction. I'll also fix the comments that still say "requestVideo". Because removeActiveVideo now takes an Int where it used to take a String, any caller that still passes a String will fail to compile. That is useful, but I'll grep for remaining uses of the old names. A test should check that each renamed method submits the matching task type with the arguments it receives.